The main-view state reported by the Unity SDK bridge is always true, whatever value the game sends. Also, when no "no ad" preference has been saved, the getter returns an empty string and not "False". The state should follow the value passed in, and the getter should default to "False", so ad logic behaves correctly.

Right now `updateCurrentInMainViewState(String isInMain)` ignores its argument and sets `isNavMainView = true`. Once anything reports main-view state, `getCurrentInMainViewState()` returns true forever, even after the game says the player has left the main view. The fix is to parse the argument with `Boolean.parseBoolean`. That accepts "true" or "True" in any case and treats null or any other string as false. Unity probably sends "True" or "False", and both parse as expected.

In the no-ad getter, `isNoAdStr` already starts as "False", but when the preferences exist and the key is missing, `getString("isNoAdStr", "")` replaces it with "". I will pass the current value as the default so the fallback stays "False". The callers that compare against this string still need a look. A test should check that passing "false" then "true" flips the state each time, and that an empty preferences store returns "False".